In the keyboard rich-content path, the code copies `inputContentInfo` into a one-use local named `info` before building the clip and link URI. This needless alias makes the handler harder to read. The handler should read the fields directly, with behaviour unchanged.

Right now the commit-content handler copies `inputContentInfo` into a local `info`. It uses that local three times: for the description, for the content URI in the `ClipData.Item`, and for `setLinkUri` on the `ContentInfoCompat.Builder`. The alias adds nothing. It does not narrow a type, it does not guard against a later reassignment, and though `info` is a shorter name, three uses do not justify it. So I'll drop it and read the properties straight off `inputContentInfo`. This is the same kind of cleanup I'm doing in the adapters and view holders, where one-use locals like `itemBinding` or `viewHolder` just rename something already in scope.

The one thing to check is that `inputContentInfo` is a stable, non-null reference at this point. If it were a mutable property that could change between reads, the local would have been doing real work. It probably isn't, but I still need to confirm it. Everything else stays the same: the extras handling, `SOURCE_INPUT_METHOD`, and the payload build. Existing tests should pass unchanged. A test should check that the committed `ContentInfoCompat` still carries the same clip description, content URI and link URI.